The experiment manager's entry point for applying a server update is called `trackExperimentEvent` (and `trackExperimentEventAsync`). The name suggests it records an analytics event, but what it actually does is store a `ServerUpdate` and make it the active configuration. Rename it so that callers and tests read correctly and nobody mistakes it for event tracking.

Today the tests hand a `ServerUpdate` with a version, tracked items and flags to `trackExperimentEvent` and then wait for the views, variables or test infos to reflect it. The ManagerTest comment says the store hands the update to the manager on a pool thread. So the method is an update store, not an event tracker, and the name misleads. I'll rename the synchronous and async variants to `storeUpdate` and `storeUpdateAsync`. The parameters stay the same: the update, a session, a source and a boolean.

This is a pure rename. Behaviour shouldn't change, so I'm not adding a deprecated alias, which would keep the confusing name alive. Every caller has to move over. The test files are ViewsTest, EventsTest, ExperimentsTest and ManagerTest. Production callers probably include the sync path that receives server responses, and I still need to search for those. The existing tests already pin the behaviour: view restyling and reverting, older versions being ignored, the sync latch releasing. They should pass unchanged under the new name, which is enough to confirm nothing else moved.